The preference getters build debug strings with a StringBuilder and then discard them. The same dead pattern appears across the app. It adds allocation on every preference read and clutters the code, so reads should do only the work needed to return the value.

Right now getBooleanPreference and getStringPreference read the value from the default shared preferences. Each then builds a "Value get…Preferences key = value" string in a StringBuilder that is never logged or stored. The method then returns the value, and a caught Throwable is silently ignored. The builder has no side effect beyond allocation. Dropping it leaves the return value, the defaults of false and "", and the exception handling exactly as they are. I could route these strings to a real logger instead. But nothing reads them today, and making them visible would add logging of preference values that nobody asked for. Deleting them is the honest fix.

The same leftover appears in many places: the preference helpers in MainActivity, SensorBroadcastReceiver, the catch blocks, ServiceMessageHandler, SplashActivity, and the comparator and change listener. I'll clean those too. In BlogClickListener the builder actually feeds a Toast, so there I replace it with String.valueOf rather than delete it. A test should confirm that both getters still return stored values and fall back to false and "" when the key is missing.